The accessory update code asks the download task manager to request a download and to cancel a task under other method names than the ones it now offers. The manager needs those entry points too. They should behave exactly like starting and cancelling its tasks, so callers work without duplicated logic.

DownloadTaskManager already has startTasks, taking a task id, a Handler for progress and completion, a download type and a list of DownloadTaskInfo. It also has cancelTasks, which takes a task id. The accessory update flow probably calls the manager as requestDownload and cancelTask. Those names don't exist today, so that code can't reach the manager. I could rename the existing methods, but other callers likely use startTasks and cancelTasks, and every one of them would have to change. Instead I'll add two thin public wrappers that forward their arguments unchanged. Then there's one implementation, and the old and new names can't drift apart.

The Javadoc should say each method is the same as its counterpart. It should also note that download type 20 is the one used for accessories. I'll need to check that the accessory callers pass arguments in the same order. A test should pin down that requestDownload followed by cancelTask gives the same outcome on the handler as calling startTasks and cancelTasks directly.